When the report screen opens with a preset date filter ("today", "last", "week" or "month"), the matching date tab is highlighted, but the report's start and end dates are not changed to match. The data therefore does not fit the filter the user sees. Separately, the item-detail report path that joins item custom fields never displays its rows and leaves the loading indicator visible. Its SQL also refers to an alias "v" that is never defined. The date range should follow the chosen preset, and that report should show its results and then hide the spinner.

In the initialisation branch for a non-empty dateFilter, the code only selects the tab: 0 for today, 1 for last, 2 for week, 3 for month. It never touches startDay or endDay, so whatever values those held stay in place. The other branch, which restores lastStartDay, does set startDay explicitly. I want the preset branch to behave the same way. I'll build a "yyyy-MM-dd" SimpleDateFormat and round-trip new Date() through it so endDay is today at midnight. Then, per case: today sets startDay to endDay; "last" sets both to yesterday via DateUtil.AddDay(-1); "week" sets startDay from AddDay(-7); "month" sets startDay from AddMonth(-1). Normalising through format/parse strips the time part so the bounds match the date-only comparisons. An unknown filter value still gets endDay set to today while startDay stays unchanged. formatter.parse throws ParseException, so I need to check that this block sits inside the surrounding try.

In the item-detail SQL, the CREATE TEMPORARY TABLE statement selects v.* and joins ON v.FItemID, but the FROM clause names TableDetail with no alias. That query cannot run. Adding the alias "v" is the smallest correct fix.

After the statement is built, the code calls readList(sql) and throws the result away, so nothing reaches the list. I'll pass the result to addListView, using the readList(sql, map) overload so the parameters are bound the way the other report paths probably do. I should confirm that overload exists and what map holds at this point.

The loading view is never hidden when this method finishes. I'll hide it with AppUtil.setUI after the try/catch, so it disappears even when an exception has been shown as a toast. setUI probably runs on the UI thread, which matters if this code runs on a background thread. A test should pin down three things: each preset gives the expected start and end dates with midnight times, the item-detail report fills the list, and the spinner is gone in both the success and failure cases.